The choose-manager screen is opened with bare numbers (1, 2, 3) for its mode, and the screen itself compares against a duplicate private field plus arithmetic ("styleDistribute + 2"). This makes it hard to see which caller opens which mode, and easy to pass a wrong value. Callers and the screen should refer to the modes by name.

Right now HomePresenter passes 2 for "线索释放", the distribution callers pass 1, and ClientListFragment passes 3. Inside ChooseCustomerManagerFragment the checks mix STYLE_RELEASE with the private field styleDistribute, which repeats STYLE_DISTRIBUTE, and with styleDistribute + 2 standing in for check-all. The values agree today: 1 is distribute, 2 is release, 3 is check-all. But nothing ties the callers' literals to the fragment's meaning, so one mistyped number would fall through to the IllegalArgumentException branch or pick the wrong list type.

I'll delete the two private fields and compare against STYLE_DISTRIBUTE and STYLE_CHECK_ALL directly. Every caller will import the fragment and use STYLE_RELEASE, STYLE_DISTRIBUTE or STYLE_CHECK_ALL. The numeric values stay the same, so the bundle key and its int contents do not change, and this is only a readability change. A quick check should confirm that each entry point still shows the same right-hand text ("释放", "分配", or the hidden button with the floating bar) and loads the same list type.